The view binding classes, including the dialog buttons binding, refer to layouts and view ids by raw integer literals. Those numbers go stale whenever resources are renumbered, and nobody can tell which layout or view they mean. Each should refer to its resource by name.

Right now `DialogButtonsViewBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns bare integers to `id` before each `findChildViewById` lookup for the positive and negative buttons. Those literals only hold for one particular build of `R`. I'll replace each one with the `R.layout` or `R.id` constant that carries the same value, which here is `item_facility`, `arrival_text` and `arrowIcon`. The names don't obviously match "dialog buttons", so I want to confirm each mapping against the resources rather than assume it. Hard-coding fresh numbers wouldn't solve anything, and only symbolic references survive resource changes.

Behaviour should not change. The `missingId` block still leaves the first missing id in `id`, and the unattached inflate followed by `addView` stays as it is. The same substitution is needed across the other binding classes, such as `ComposeLayoutBinding` and `ItemOptionBinding`. A test should inflate each layout, check that `bind` finds every view, and check that the missing-view error names the expected id.